Reading an incoming stream goes out of step after two common inputs. The first is a message with an empty thread element (`<thread/>`). The second is a SASL success that carries additional data as text. In both cases more or fewer events than the element holds get consumed. As a result, the message body can be lost, or the next stanza is read starting from a leftover end tag. Each of these elements should be read exactly to its end, so whatever follows is parsed intact.

In `XMPPMessage`, the `Thread` branch reads one event and keeps its text if it is characters. It then calls `nextEvent` once more, unconditionally. That is right for `<thread>x</thread>`, where the extra call steps over the end element. For `<thread/>`, though, the first event read is already the end element. The extra call then swallows whatever comes next, which is probably the `<body>` start, so the body goes missing. I want the second `nextEvent` only when characters were actually read.

`Success.readFromStream` has the opposite problem. It reads exactly one event after the start element. That is enough for an empty `<success/>`, but with base64 data it consumes only the text and leaves `</success>` behind. The next read then sees the end tag instead of the following element. I'll keep reading while the event is characters and `hasNext` holds. The loop ends on the first non-text event, which should be the end element. Looping rather than reading a fixed extra event also covers text that arrives split into several character events, and it keeps the empty case consuming just one event. This needs an `XMLEvent` import in `Success`.

The test feeds `<thread/>` followed by a body, then a success with data, then `<next/>`. It checks that the body reads as "hi" and that the event after the success is the `next` start element. I'll put a timeout on it in case a desynchronised reader blocks waiting for more input.